Several view-binding classes, including TechGuideCheckBinding, look up their views through `R.ViewId` rather than the resource ids the build generates. As a result, the bind step cannot resolve its ids, and these screens do not compile or bind. Every binding should refer to its views by their real view ids, so the project builds and each screen binds as before. The lookups should keep their current order and types. When a view is missing, the error should still name that view. This matters because the guide-check, supply-detail, demand-detail and demand-report screens all depend on these bindings.

TechGuideCheckBinding's bind method walks a fixed set of view ids inside a labelled `missingId` block. It starts with `btn_confirm` and `btn_title`, then the six `image_*_op` icons, `iv_report`, the `ll_*` containers, the `rv_*_list` recyclers and finally the `txt_*_des` descriptions. For each one it stores the id in `id`, calls `rootView.findViewById(id)`, assigns the result to a typed local, and breaks out on the first null. The logic itself is sound. The trouble is that every id is read from `R.ViewId`.

Android's generated resource class puts view ids under `R.id`, so `R.ViewId` probably does not resolve at all. It is unclear what `ViewId` was meant to be. The same pattern appears in the sibling bindings: SupplyInfoDetailBinding, ActivityDemandDetailBinding (the nested-if style that assigns to `i`) and DemandOrderReportBinding. Other binding classes are probably affected too, so I need to sweep the whole project for `R.ViewId` rather than trust these four to be the full list.

One shortcut would be to make `ViewId` exist, for example as a holder class forwarding to `R.id`. I reject it. `R` is generated, so anything hand-added there either gets overwritten or hides the real ids behind a second name that can drift. Java also has no import aliasing that would let `ViewId` mean `R.id`. The straightforward fix is to refer to `R.id.<name>` directly in every lookup. That keeps each binding tied to the ids the layouts actually declare.

The resource names must carry over exactly, because id names are case-sensitive. DemandOrderReportBinding uses `edt_Description` with a capital D, and it has to stay `R.id.edt_Description`, not a normalised spelling. In TechGuideCheckBinding there is no aluminum description lookup; the comment says the descriptions start at cement. I should not invent a `txt_aluminum_des` while editing. I also keep the lookup order, the declared local types and the single `id`/`i` variable unchanged. The comments rely on that order: it decides which view is reported when several are missing, and the message is built from whatever id was last assigned. The casts stay exactly where they are. A view of the wrong class under an id should still fail with ClassCastException, and the plain-View `line` lookup in ActivityDemandDetailBinding should still have no cast.

Beyond these classes, nothing else should need to change unless some non-binding code also reaches for `R.ViewId`. The project-wide search will show that. If it finds such code, that code gets the same treatment. Once the sweep is done, a clean build is the first check. No reference to `ViewId` should remain, and every `R.id` name used must exist in the corresponding layout.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also remove one view from a layout, for example `rv_sand_list` or `txt_sand_des` for the guide check, and assert that the missing-view exception names exactly that id. It should then remove two views and confirm that the earlier one in lookup order is the one reported. This pins down that the ids now resolve, and that both the order and the error reporting behave as the comments describe.